The parameter names on the article detail model's like and one-click login calls misdescribe what the backend expects. The like call reads as a paged user query, and one-click login appears to take a phone number. Names should match the real request values across contracts and models, so callers pass the right data.

Right now `ArticleDetailModel.userLike` takes `userId, page, limit` and forwards them by position to `HomeService.userLike`. The contract names the same slots `articleId, likeType, articleType`, and the list and find-page models use yet another set, so nobody can tell what the second and third ints mean. `getOneLogin(phone)` probably receives a one-click login token, not a phone number. I'm renaming these to `id, type, isLike` and `loginToken`, the same set the other models and contracts are moving to. The order of the forwarded arguments stays the same, so runtime behaviour doesn't change.

Java doesn't require parameter names to match across an interface and its implementation, so the mismatch was never a compile error, only a trap for callers. I still need to check that presenters calling `userLike` actually pass id, type and like flag in that order. I also need to check that `HomeService.oneLogin`'s request field is really a token. A test with a mocked `HomeService` should assert that `userLike` forwards its three values in the same order and that `getOneLogin` passes the token string through unchanged.